The bookmarks refresh manager no longer matches the bookmarks update use case, which is now meant to be called directly rather than through a named method. The manager also has a public constructor, so code outside its module can create it. Bring it in line so the build works and creation stays within the module.

Today the manager combines the foreground, signed-in and network-available flags and logs the result. When all three are true it calls updateBookmarksUseCase.updateBookmarks(). Otherwise it uses Completable.complete(), so that emission refreshes nothing. The whole chain is subscribed with subscribeWithLog. The update use case probably now exposes an operator invoke as its entry point instead of updateBookmarks(), so the call site has to become updateBookmarksUseCase(). This keeps the same Completable and the same gating, and nothing else in the flow needs to change.

I am also making the primary constructor internal so that only the module's own wiring builds the manager. I still need to check whether any code outside the module constructs it directly, because that code would stop compiling. Tests in the same module can still construct it. Any mocks of updateBookmarks() must be moved to invoke. A test should show that the use case is subscribed only when all three flags are true, and that nothing is refreshed when any one of them is false.